The Alipay payment item crashes when the cache has no third-party pay model for its brand. The subtitle, the icon and the discount lookup all assume the model is there, but the title already copes with it being absent. These paths should behave the same way. With no model, the item should show the default subtitle and icon, and it should pick no discount instead of crashing the payment screen.

`FastPayTextUtils.findThirdPayModel(mCacheBean, brandId)` can evidently come back null. A comment in `getSubtitle` says that `getTitle` treats it that way, unlike the other reads. `getSubtitle` and `getIconInfo` read `payModel.status and 2` directly. The non-quick-pay discount branch also passes `payModel.supportedDiscountKeys` into `CharsSplitter`. All of these throw when no model matches the brand.

I'll follow `getTitle` and treat a missing model as status 0. The bit-2 check then fails, the subtitle falls back to item value 46, and the icon stays the plain Alipay one. For the discount, I'll look it up only when a model exists, and otherwise leave it null. The quick-pay branch already uses `mCacheBean.selectedDiscount`, so it doesn't change. I prefer a null result to an empty `CharsSplitter` because it doesn't guess what an empty key list would match.

Whoever reads that discount needs to handle null, so I still need to check the callers. Tests should cover two cases. First, with a missing model, the subtitle is value 46, the default icon is returned, and the discount is null. Second, with a model whose status has bit 2 set, the subtitle is value 56 and the point icon is returned.